The splash screen's field and local variable names are misleading. The WeiboItemDao field is called dbHelper, the AppConfig field is updateChecker, the ServerApi field is sessionManager, and the task that opens the main page after the delay is timeoutTask. The cartoon-picture record locals start with a capital letter, unlike their sibling locals. Someone reading startup code has to check each type to learn what a name means. I want these names to say what each object actually is, consistent with the other activities being tidied the same way. Splash behaviour must not change.

SplashActivity does a fair amount at startup. It loads up to four recent-view records per category from recentRecordPrefs into MyApplication. It creates a WeiboItemDao and seeds it from the bundled wb_columns.xml asset when loadAll() is empty. It publishes the screen size to MyApplication, gets the AppConfig instance, and in startDelayedLaunch calls init() on it, starts SplashInitRunnable on a new thread and posts a SplashRunnable to the handler with a 1000 ms delay. None of that is wrong. The problem is that the names describe roles these objects don't have.

The AppConfig object is called updateChecker, yet it is a general config and request object that MainPageActivity and the gallery activities also use. The ServerApi is called sessionManager. The DAO is dbHelper. The delayed SplashRunnable is timeoutTask, although the startDelayedLaunch comment says only that it runs on the main thread after 1000 ms, not that it is a timeout. The locals CartoonPicRecord0 to CartoonPicRecord3 are capitalised like types, while the weibo and local-all records next to them use lower camel case. The loop over the parsed asset calls the whole list item and each element i, which reads backwards.

I'll rename these to match their types and purpose: weiboItemDao, appConfig, serverApi, openMainPageTask, cartoonPicRecord0 to 3, and columns for the parsed list. The type names are the simplest choice because they are unambiguous. Sibling activities are getting the same treatment, so an AppConfig field reads appConfig and a DialogHelper field reads dialogHelper throughout the project. I'm not restructuring the repetitive four-slot record loading into a loop here. That would change code shape and is a separate decision from naming, and I want this to be a pure rename that is easy to review.

The fields are private, so the compiler will catch every in-class use. Still, SplashRunnable and SplashInitRunnable receive the activity, so I need to check whether they reach these fields. If they are nested classes they might, and they would need the new names too. The static helpers clearDialog and getVersionCode touch dialog and the package manager, not the renamed fields. The doc comment on startDelayedLaunch mentions timeoutTask by name, so it has to say openMainPageTask, otherwise it points at something that no longer exists. The seeding comment about a parse or insert error leaving the table partly filled stays accurate, because the try/catch around the insert loop is untouched.

Semantics must stay exactly the same. Every condition in the record-loading blocks, the prefs keys ("CARTOONPIC_VIEW_RECORD0" and so on), the "UpdataPreferentce" prefs name, the AppConfig.getInstance(this, null) call and the 1000 ms delay remain identical, and only identifiers change. The two calls to createStorageDirs in onCreate also stay as they are.

For verification, the build compiling is the main check. Beyond that, a test should still confirm that launching the splash seeds the weibo columns when the DAO is empty and leaves them alone when it isn't. It should also confirm that the recent records from all categories, cartoon pictures included, reach MyApplication, and that the main page opens after the delayed task runs.